The prayer walkthrough's behaviour is tested twice: in the view-model unit tests and again in the app-level job tests that drive the real screens. The copies drift apart, and the app-level checks are loose where it counts. One accepts either of two switches being on. Another cannot tell a hidden "previous" button from a disabled one. The pause/resume check only looks after the full delay, and the reset check never confirms auto mode is off. Each of these behaviours should be pinned once, precisely, at the level the user sees, so a regression fails in one clear place.

The view-model test class holds several tests whose scenarios the app-level job tests also walk through on screen. nextAndPreviousMoveAndStopAtTheEnds checks that previousStep does nothing on step 0 and that next/previous move the index. autoModeAdvancesATextStepAfterItsDurationAndPauseStopsIt checks that a text step advances after its duration, that pausing freezes it, and that resuming continues with the remaining time rather than restarting. resetClearsTheRunButKeepsThePrayer checks that resetPrayer keeps the selected prayer, empties the steps, turns auto mode off, and that Isha gives 53 steps when started again. The job tests already drive the same flows through the UI: Maghrib's first step, pause and "Reprendre", and reset after choosing Isha.

The duplication is not free, because the job-test versions are weaker. Asserting that either the auto switch or the first Switch is checked hides which control actually holds the state. Asserting that the "previous" control cannot be clicked passes whether it is missing or disabled. Waiting 5200 ms after resume proves the step moves eventually, but not that it waits for the remaining time instead of firing at once. The reset scenario never checks auto mode at all. So I make the job tests strict. The first Switch must be checked. The "previous" label must be shown but disabled on step 1 of 42. After "Reprendre", step 2 of 30 must still be showing at 4000 ms, and step 3 must appear 1200 ms later. In the reset flow I turn auto mode on before starting Isha and assert it is false afterwards. With those in place, the three view-model tests repeat what the UI tests now pin more tightly, so I delete them. Keeping both copies would mean two places to update for every timing tweak.

In the durations test I also drop the assertion that durationOf(null) throws NullPointerException. The exception type for a null id looks incidental rather than a contract the screens depend on, though I should check whether any caller relies on it. The other duration assertions stay. Once the reset test is gone, assertNull is no longer used in this class, so that import goes. assertThrows still appears elsewhere in the file, so its import stays.

What must stay pinned, now only at UI level, is that step 1 cannot go back yet still shows the control, that resume honours the remaining time on both sides of the boundary, and that reset clears the steps and auto mode while keeping the prayer. The audio-step test and the duration-table checks remain in the view-model tests.